The animation end listener that closes the gallery screen passes a bare -1 as the result code in both of its branches. There is a comment beside one call explaining what that number means. Readers should not have to decode it; the intent should be obvious and consistent in both places.

When the animation ends, this listener finishes GalleryActivity in one of two branches. One starts a new activity carrying the selected paths and the frame position. The other hands the adapter's list and the two text values to PhotoPicker. Each branch calls setResult(-1, resultIntent) and then finish(). Only the first call has a comment saying that -1 is Activity.RESULT_OK, so the second looks unexplained. The fix is to use the framework constant Activity.RESULT_OK in both calls, which needs an import of android.app.Activity, and to drop the comment that becomes redundant.

I'm using the platform constant rather than a local one or a longer comment, because it documents itself and cannot drift. The value is identical, so the caller sees no change in behaviour. No other file needs touching. A test only has to confirm that both branches still deliver RESULT_OK and that the activity still finishes.